Endpoint addresses for the server API are hardcoded as full string literals inside individual activities and fragments, such as the shop search list screen. The hosts even differ between screens. Moving to another server or fixing a path means hunting through many files. All requests should take their endpoint from one shared place so they stay consistent and easy to change.

In the shop search screen, the load path builds params with page and rows ("20", which matches the count handed to refreshComplete). It then calls getData with flag 1000 and a literal search-by-shop-name address. Other screens do the same: shop detail, comments, WeChat binding, wallet, orders and red-bag records each embed their own literal. The hosts are not even uniform across them. That drift is the real problem. I want every screen to read its address from a central UrlManager in the utils package, so this screen uses UrlManager.SearchShoplistUrl, and I import it here.

I'd rather have one holder class than per-screen constants or a base-class helper, because the endpoints are shared across unrelated activities and fragments. The constant must keep the exact path, including the trailing slash. Flag 1000 and the params stay as they are. A test should check that the search request still hits the same path with page and rows unchanged.